In the index backfiller's `get()` method, the local that tracks collection groups already handled in the current pass is just called `set`. That name says nothing about its purpose, so the loop's stop condition and the comment describing it are harder to follow than they should be. Rename it to something descriptive. Behaviour must stay exactly as it is.

The method runs a while loop for as long as `remaining` (which starts at `backfiller.maxDocumentsToProcess`) is above zero. On each turn it asks the `IndexManager` for the next collection group. It breaks if that group is null or is already in the HashSet, processes the group, subtracts `result.documents.size()` from the budget, and adds the group to the set. It returns `maxDocumentsToProcess - remaining`. The local named `set` is the only guard against revisiting a group within one pass. The comment above the loop even has to call it "the set" to explain what it does, which shows the name is the problem.

I'll rename it to `processedGroups` everywhere: the declaration, the `contains` check in the break condition, and the `add` after each group is processed. I'll also reword the comment to refer to `processedGroups` and rewrap it. The budget example stays the same: 50, 30 used, 20 remaining, 30 returned. The variable is local to this method, so nothing outside needs updating. I'm leaving the raw HashSet type and the rest of the logic untouched so the change stays purely a rename. No new test is needed. Existing tests for the backfill count and for stopping on a repeated group should still pass unchanged.